Info messages shown through the views' showInfo calls, whether built from a text string or from a resource id plus an icon, always appear at a fixed spot. Presenters have no way to say which on-screen element a message should be positioned against. On screens with bottom buttons or bars, that placement can cover controls the user needs. We want presenters to be able to optionally name an anchor view for each info message. That choice should survive the view-state replay mechanism exactly like the text and icon do. Existing calls that don't care about placement should keep working as before.

Each view-state class, including SurveyView$$State here and RulesInfoView, PromosView, UpdateQrView and RefundView elsewhere, overrides two showInfo overloads. One takes a nullable String and an Int icon. The other takes two nullable Ints. Both wrap their arguments in ShowInfoCommand or ShowInfo1Command under OneExecutionStateStrategy, call beforeApply, stop early if no view is attached, forward to every view, then call afterApply. The command stores only its captured fields and replays them in apply. So any new piece of information has to be a constructor field on the command, or it is lost when the command runs later against a view that attaches afterwards.

I'm adding a nullable Int anchorViewId to both overloads. It is threaded through the override, the command constructor and the apply call, so the live call and the replayed call carry the same value. Keeping it nullable lets null mean "no anchor, use the old placement." I need to confirm that the base interface declares it with a null default. Otherwise every presenter call site has to be updated, and I still need to go through those. The alternative is a third overload. That would mean yet another command class per view (a ShowInfo2Command), and the anchor could still go missing when a presenter calls the wrong overload, so one extra parameter is cleaner.

All the state classes have to change together, because they implement the shared view interface and would not compile otherwise. The concrete Fragment and Activity implementations also need the new signature, and they need to actually use the id when positioning the message. A test should check three things. First, calling showInfo with no view attached and then attaching one still replays the call once, with the same anchorViewId. Second, a null anchor keeps today's placement. Third, both overloads pass the id through unchanged.